AppRuntimeHelper leans on a set of in-house wrapper helpers for things Kotlin and Compose already provide. Examples are KotlinExt random/range calls, CollectionOps copy and take helpers, StdHelpers.toArrayList and readAllBytes, StringConcat.concat, EmptyListHolder.empty, the DensityValues type, and KotlinExt.applicationContext(). These wrappers hide simple intent and make the class harder to read and maintain. I want the class to read as ordinary idiomatic Kotlin, with the same behaviour as before: the same random ranges, list contents, error messages and density values. The wrapper layer should be retirable across the project.

Today AppRuntimeHelper reaches for helper objects at almost every small operation. randomBit draws from an IntStepRange(0, 9, 1) through KotlinExt.randomIn and takes the result mod 2. sampleTexts builds a three-digit code from KotlinExt.rangeUntil(0, 4) and two rangeUntil(0, 6) draws. The sampling routine copies with CollectionOps.mutableCopy, shuffles, and trims with CollectionOps.takeFirst, returning EmptyListHolder.empty otherwise. The process listing falls back to EmptyListHolder.empty and converts with CollectionOps.toArrayList. Level text lookups build a list through StdHelpers.toArrayList(arrayOf(...)), the config reader uses StdHelpers.readAllBytes, and the decoder error paths use StringConcat.concat. The companion's unitDensity is a DensityValues(1.0f, 1.0f), and sync start logging gets its context from KotlinExt.applicationContext().

All of these have direct standard equivalents, so I will map each one exactly rather than approximately. IntStepRange(0, 9, 1) is inclusive of 9, so it becomes (0..9).random(). rangeUntil is exclusive, so those become (0 until 4) and (0 until 6). Getting inclusive and exclusive bounds wrong would quietly shift the code distribution. mutableCopy becomes toMutableList, takeFirst becomes take, and toArrayList on an array literal becomes arrayListOf. readAllBytes becomes InputStream.readBytes, and the string concatenation is plain +. For the empty fallbacks I use emptyList(). The declared types are List<ActivityManager.RunningAppProcessInfo> and List<*> where the fallback already sat before conversion, so this stays compatible.

For density I use androidx.compose.ui.unit.Density(1.0f, 1.0f), the factory taking density and fontScale. I write it fully qualified because the name Density may collide with something else in scope; the other files involved need a check. The companion already uses LayoutDirection.Ltr, so I import androidx.compose.ui.unit.LayoutDirection explicitly. That way the Compose type is the one resolved instead of a same-named local one. I have to confirm that unitDensity's consumers accept the Compose Density type and not a DensityValues specifically. For the application context I switch to AppUtils5.appContext. That name is unclear to me, so I need to verify it returns the same application Context that KotlinExt.applicationContext() did, and that it is initialised before sync can start.

Edge cases are worth checking. In the first decoder error path the message is built when sampleMimeType is null, so the text ends in "null". Kotlin's + on a nullable String produces "null" too, which matches the usual concat behaviour, though I should confirm StringConcat did not render it differently. With take, a count larger than the list is harmless, and the branch already guards list.size <= samplePopNum. ArrayList(processList) copies just as the helper presumably did before filtering.

Once no callers remain, the wrapper objects (KotlinExt, CollectionOps, StdHelpers, StringConcat, EmptyListHolder, DensityValues) can be deleted or shrunk in their own files. I need a project-wide search before removing anything, since other classes may still use them.

Tests should pin down the behaviour the refactor must preserve. randomBit must only ever return 0 or 1. Each digit of the sampleTexts code must stay within 0–3, 0–5 and 0–5. The sampling function must return at most samplePopNum elements drawn from averageList, and an empty list when samplePopNum is not positive or the input is empty. The level text lookup must return the two texts in order. The config parse must round-trip a known JSON payload from an input stream. unitDensity must report density and fontScale of 1.0.